In the file picker, files that share a glyph end up showing the same icon colour. If a TAR archive is drawn first, every ZIP file drawn afterwards shows the TAR's brown circle instead of its own colour. Folder icons can also keep an old colour after the theme changes it. Each row's icon should always carry the colour for that file, so users can tell archive types apart at a glance and the icons match the current theme.

CachedIconProvider.getIcon keys its drawableCache by the glyph's resource id alone. It computes getColor(file) and calls createDrawable only on a cache miss. So the first file rendered for a glyph fixes the colour for all later files with that glyph. The existing comment describes exactly this: a TAR at #5D4037 drawn first makes later ZIPs reuse the brown icon. Any colour that changes after first use, such as a themed folder colour, goes stale the same way.

I could key the cache on the resource id and colour together. That keeps one drawable per pair and never evicts, but it changes the cache's key shape and probably its declared type, which I would need to check. The smaller fix keeps the id key. It always computes the colour first and, when the cached CircleIconDrawable's paint colour differs from it, rebuilds the drawable white-on-colour and replaces the entry. Files that alternate between colours will keep recreating the drawable, but that is cheap next to showing a wrong colour. The cast to CircleIconDrawable assumes createDrawable always returns that type, which I should confirm. I will also update the comment to describe the new behaviour.

The test in FilePickerTest should reproduce the failure directly. It copies SERIF into external storage as fonts.tar and fonts.zip, which I am assuming share a glyph, and opens the picker on STORAGE. It then builds each row's view through the adapter, reads the ShapeDrawable paint colour from R.id.image, and asserts the two colours differ.